The server-tick check that watches the spawn config folder for edits can blow up when files or folders in that tree disappear while it is walking them. This happens during a save, or when a tool churns temp files. The check should shrug this off and keep ticking instead of throwing. A regression test should prove it survives sustained create/delete churn.

The fingerprint method in SpawnConfigManager walks the spawns directory as a stream, filters it to regular files, sorts them, and folds each path, size and modified time into a hash. It only catches IOException and falls back to System.nanoTime(). The stream's lazy directory iteration probably wraps a failure from a vanished entry in an UncheckedIOException, which escapes that catch and reaches the tick handler. A file deleted between the isRegularFile filter and Files.size would throw a plain IOException, and that case is already handled. The fix is to add UncheckedIOException to the same catch so both paths return nanoTime. That forces a change on the next check rather than silently missing one.

In the same area, applyConfigToCobblemon sets watchedFingerprint by fingerprinting after the apply has run. An edit saved mid-apply would then be absorbed and never reapplied. I'll take the fingerprint before reading the files and store that value once the apply succeeds. For the test, a background thread repeatedly creates and deletes churn/a/x.txt and its parent directories while the END_SERVER_TICK invoker runs 40 × 300 times. The test passes if no exception escapes, and the finally block stops and joins the thread.